The match settings expose the next-turn deadline under three different names: getClock/setClock for the game rules, getTimeLimit for the game panel's wait view, plus whatever the underlying field is called. All of them return the same nextTurn value, but the names suggest different things, and "time limit" is easily confused with the per-turn timer setting. I want one consistently named accessor pair for the next-turn deadline, used everywhere that reads or writes it, so the settings API is easier to follow. Game behaviour must stay exactly the same.

Right now GameRules reads and writes the next-turn deadline through MatchSettings.getClock and setClock. It calls them when it builds the settings key with SettingsCodec.formatPair, when it attaches the clock to the store, and when startGame and processTurn create a fresh Clock from getTurnTimer().applyDuration. In processTurn it also clears the deadline to null once the goal is met. GamePanel2 reads the same field through getTimeLimit, clones it and sets elapsed time before handing it to the wait view. Both accessors just return the nextTurn field. The problem is naming, not logic. "Clock" says nothing about what the value is, and "time limit" sits in the same class as getTurnTimer, which is the actual configured limit.

I'm going to settle on getNextTurn and setNextTurn, matching the field name and the local variable GamePanel2 already uses, then drop getClock, setClock and getTimeLimit from MatchSettings. I could keep the old names as deprecated delegates, but both are alias methods sitting in the block of "names the game rules use". Keeping them would leave the same ambiguity in place. Removing them makes the compiler find every caller for me. MatchSettings probably already has a getNextTurn/setNextTurn pair for the nextTurn field, since GamePanel2 can call getNextTurn on the setup. That needs a check before the aliases go.

In GameRules every call becomes a direct rename: the initial put near the top, both puts and attaches in startGame and processTurn, and the null reset in the goal-met branch. The explicit (Clock) cast on null still matters. If setNextTurn is overloaded, the way the existing cast on setClock hints, the call would otherwise be ambiguous. Any other callers of the removed accessors in files I haven't touched yet need the same treatment, and compilation will list them.

Since behaviour must not change, a test should pin down the following. After startGame with a turn timer, the settings key written to the store still encodes the turn together with the newly created deadline, and the attached clock is that same object. After a turn that meets the goal, the deadline is null and a null clock is attached. The wait view should still get a clone of the deadline with elapsed time applied, not the shared instance.